The close button in the tutorial dialog never shows its pressed colour. Tapping it leaves the normal enabled tint in place, so the user gets no visual feedback on touch. The button should show the pressed colour while held and keep its enabled and disabled colours otherwise.

The close button's background tint is a ColorStateList built from the `states` array, ordered enabled, disabled, pressed, with colours enabledColor, disabledColor, pressedColor matched by index. The comment above the array already says the first matching set wins. An enabled button that is being pressed matches the state_enabled entry first, so pressedColor is never reached. The only times pressed could win are when the button is pressed and neither enabled nor disabled, which cannot happen, so that entry is dead.

The fix is to move the pressed entry to the front and reorder the colour array to pressedColor, enabledColor, disabledColor so the indices still line up. I could make the entries more specific instead, such as enabled-and-not-pressed, but putting the most specific state first is simpler and follows the comment. A disabled button is probably not pressable, so disabled still shows disabledColor. A test should check the tint for pressed+enabled, enabled alone and disabled.